The JSON helper that parses and writes the geocode address data model (the "edges" list returned by the geocode-address-to-location query) no longer builds. It names the model and edge types as nested classes, GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel and its EdgesModel. Those types are now declared as top-level classes with dollar signs in their names, so the imports and signatures point at nothing. The helper should use the real type names so the package compiles again. Parsing and serialization must behave exactly as they do today, because callers rely on that.

Today, parseGeocodeAddressDataModel creates a fresh model. If the current token is not START_OBJECT, it skips the value's children and returns null. Otherwise parseField handles the "edges" field. When that value is an array, it walks the array and parses each element through the EdgesModel helper, with the parser wrapped by FieldAccessQueryTracker under the name "edges". Elements that come back null are dropped. serialize writes an enclosing object only when writeEnclosingObject is true. It then writes the "edges" field name and, if getEdges() is non-null, an array of every non-null edge, each serialized through the edge helper with its own enclosing object. None of this logic is wrong. The failure is purely about naming.

The cause is that the model types now exist as top-level classes named GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel and GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel$EdgesModel. The dotted import path expects a class GeocodeAddressDataModel nested inside GeocodeAddressToLocationModel, nested inside GeocodeAddressModels, and no such chain exists any more. The same goes for the short names GeocodeAddressDataModel and EdgesModel that the method bodies use. Every reference fails: the import, the return type, the local variable, the constructor call, both parameter types, the loop variable and the edge local in the array parser.

I can see two other ways to fix this. One is to put the models back as nested classes. The other is to keep the short names and rely on the imports. The first fights the direction the rest of the package is going. The EdgesModel and NodeModel helpers for this query, and the groups-landing sections helper, are all moving to the dollar-sign top-level names in the same change. Reverting only this model would leave the edge helper's signatures disagreeing with mine. The second does not work as hoped: importing a class whose simple name is the whole dollar-sign string does not make "EdgesModel" a usable name. So I spell out the full type name everywhere and keep the imports pointing at those top-level classes.

Dollar signs are legal in Java identifiers, so these names compile as ordinary top-level classes. There is one thing I still need to check. A source class named GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel has the same binary name that a GeocodeAddressDataModel nested inside GeocodeAddressToLocationModel inside GeocodeAddressModels would get. If any nested declaration of that shape remains in GeocodeAddressModels, the two would clash when class files are written. I also need to confirm that getEdges() on the renamed model returns elements of the renamed EdgesModel type, so the enhanced for loop type-checks. The list is built as a raw ArrayList, and an ImmutableList local sits in parseField, so generics will not catch a mismatch there.

Alongside this helper, the EdgesModel and NodeModel helpers get the same renaming so their parse and serialize signatures line up with what I call. Anything else in the project that still imports these models through the dotted path probably breaks the same way. That includes query classes, view code and tests, and each needs a look.

A test should pin down that behaviour is unchanged. It should check that parseGeocodeAddressDataModel returns null for a non-object value and leaves the parser past it. It should also check that an edges array such as [{...}, 5, {...}] yields two edges, in order. Serialize needs two checks: with writeEnclosingObject false it writes no braces, and it skips null entries in the edges list. Finally, a round trip through parse and serialize should give back the same JSON for a normal payload, and the parse method's declared return type should be the renamed data model class.